The ScopedLogger helper methods pass empty value slots to the log call as explicitly cast nulls. The casts clutter otherwise simple one-line forwarding methods. These calls should be plainer while still resolving to the same log call with the same level and flags.

Each of `logMessage`, `logWithValue` and `logWithTwoValues` forwards to `logger.log` with `level`, `verbose`, `debug`, the message and three value slots. Unused slots are filled with `(Object)null`. The comment already says all four methods end in the same call. The casts add noise without changing the argument values, so I plan to pass bare `null` in those slots. `logWithThreeValues` is already cast-free and stays as it is.

The cast only matters if `log` is overloaded. With bare nulls, the compiler might pick a different, more specific overload, for example one taking an array or varargs in those positions, or it might report an ambiguity. I still need to look at `logger`'s type and confirm that exactly one `log` signature fits these seven arguments. If more than one fits, the casts have to stay. A test should check that each helper reaches the same `log` overload with nulls in the unused slots. It should also keep the message-before-values ordering that the `logWithTwoValues` doc comment describes.